Request code is inconsistent about how it attaches the parameters every server request must carry (user token, app version, platform). Callers use differently named helpers imported from different packages. The master-board request should use the single shared way, so all requests agree.

Right now MasterTopPresenter builds its params map with "type" and then calls CommonParams.fill from the cn.lannenia.calculate.net package. Other callers use CommonParams.append, and some already import from cn.lannenia.calculate.params. So the same job is reached through more than one name and package. I am consolidating on one class in cn.lannenia.calculate.params with a single method, addCommonParams. It puts acctk only when the token is non-empty, and it always sets app_ver and os. I could keep fill as an alias, but that keeps the split alive, so every caller moves to the one name instead.

For this file, only the import and the call change. The map still holds "type" before the common keys go in. Since the helper replaces existing keys of the same name, that is fine here. A test should check that a signed-in fetch sends acctk, app_ver and os alongside type, and that a signed-out fetch leaves out acctk. Any remaining references to the old net package probably still need a look.